The view flag behind onFocusGained, onFocusLost and isFocused has nothing to do with input focus. Measuring sets it, and refresh clears it so that layout runs again on paint. Because of the names, script authors and maintainers take it for focus state. It should be named for layout validity, and the script-facing calls for slots 9, 10 and 11 should follow that name.

The dispatcher maps slots 9, 10 and 11 to BaseView's onFocusGained, onFocusLost and isFocused. The flag behind them is set at the end of measure in LinearLayout, ScrollView, Scrollbar, TextView and the other views. BaseView2's override rebuilds state from the style, and refresh and ViewGroup clear the flag by calling it. On paint, LinearLayout and ScrollView look for a child without the flag and place the stack again. So the flag means "measured and placed" and has no link to input. The real focus colours, setFocusedBackgroundColor and setFocusedBorderColor, sit right beside it, which makes the naming worse.

I'm renaming the field to valid and the methods to validate, invalidate and isValid. The comments mentioning "focused" change to match. The dispatcher keeps slots 9 to 11 and only calls the new names, so scripts calling those slots probably behave the same. Whatever maps script method names to these slots still needs a look. The tests in ScrollViewTest and ViewGroupTest move to invalidate() and should still check that an invalidated item lands back in its place on paint.